Call history rows look unlike the rest of the call history screen. Each row is a text button with the name, number and call type run together on one line, and it does not show when the call happened. Each row should show the contact's name on its own line, with the number and the call's day beneath it. Tapping anywhere on the row should still open that number's detail with its number and name.

Today `callHistoryList` wraps one `Text` of "name number callType" in a `TextButton` whose onClick passes `contactNumber` and `contactName` to `onHistoryClick`. The tab's content is moving to `app.calls2.CallsContent`, and `CallScreenLambda` now points at `z5.GenericResponseMapper.CallHistoryContent`. The contacts collector now fills `contactName` from the device contacts, so the name is meaningful enough to headline a row. An unresolved number probably still shows "Unknown". The old tab body drew each row as a clickable `Column` of the name and then "number dateLabel". This row should match that. I'm dropping `callType`, which the old tab body did not show either.

Rather than keep an inline lambda, I'm routing the tap through `app.calls2.HistoryClickAction(onHistoryClick as sc.e_2, callHistory, 0)` and calling its `b()` from `Modifier.clickable`. That way the row and the tab share one click path, with the same number and name handed over. The cast to `sc.e_2` (its name is unclear) assumes every caller passes that type, so callers need checking. The name row should probably fall back to the number if `contactName` is ever null. A test should pin that the row shows the name on one line and "number dateLabel" on the next. It should also pin that tapping the whole row delivers the number and then the name to `onHistoryClick`.